The navigation bar no longer builds against the shared browser libraries. Those libraries have been reorganised: the app-context holder, the background task runner, the listener and service registries, the logging helpers, the search analytics config, the mode-change event and a preference for ad-block counts all live in different places or go by different names. The navigation bar must move to these current APIs. It must keep its behaviour: search reporting, ad-block counting, night-mode handling, search engine icon refresh and mode-change notifications. It should also stop depending on the old fast-search data provider.

Today the navigation bar pulls from several layers that have moved. It gets the application context from an activity-lifecycle holder. It runs updateSearchEngineIcon through BackgroundHandler. It registers itself with ObserverManager for NightModeListener and SearchEngineObserver, and with ServiceManager as the SearchEngineListener service. It fires ModeChangeEvent through ObserverManager.getCallBackInterface. It logs with LogUtil.d and checks LogUtil.enable(). For search reporting it writes the search source into AnalyticsConfig's campaign and install-source fields. Then it reads those fields back as search_method and search_position and sends them with trackWithParams. Those entry points are gone from the common modules, so the class has to be reworked against what exists now.

Most of the work is a one-to-one swap, and I want to keep the call sites in their current order. onAttached still registers the two listeners and the service and then pushes the current nightMode into the theme. Detach still unregisters SearchEngineListener. changeState still notifies ModeChangeEvent only when state != newState, with true exactly when the new state is STATE_NORMAL. The detailed "changedState" line stays unconditional. The shorter "onStateChanged" line stays behind the logger's enabled check. The background icon refresh stays off the UI thread.

The analytics part needs care. AnalyticsConfig now has dedicated search source fields, set with setSearchSource and setSearchSourceDetail and read with getSearchPosition and getSearchMethod. The search event takes its parameter map through Analytics.track. I need to confirm the pairing. "search_bar" should still end up as search_method, and the speed-dial or website detail should still end up as search_position. Otherwise the reported params would swap. The two click events go to different methods in the new API: click_search uses trackClick and click_search_engine uses trackEvent. The reason for that split is unclear to me, so I follow what the analytics module defines for each event and do not force both onto one call.

The listener contracts have changed too. The night-mode callback is now setNightMode, so the override and the call from onAttached both use that name. The onSearchEngineChanged and onDefaultEngineChecked overrides only called updateSearchEngineIcon. They have to go because the interface probably no longer declares them. Before I drop them, I still need to check where a search engine change now reaches the bar. If nothing triggers a refresh, the icon would go stale until the next init. The init-time warm-up of FastSearchDataProvider is replaced by initialising ThemeHelper with the app context.

A few smaller items. The ad-block total moves to the renamed KvPrefs accessor pair, and it still adds totalBlockCount to the stored value. The import of the chrome R class is no longer needed, and the resource references probably resolve another way; the build will confirm. Other modules are moving preferences to KVPrefs. This file stays on KvPrefs from common_business.provider, so I need to check that the class still exists there. The remaining LogUtil.d call in updateRightButton becomes LogUtil.debug.

Tests should check these points. Attaching registers both listeners and the service and applies the stored night mode. changeState fires ModeChangeEvent only on a real transition, with the right boolean. A search from the bar sends "search" with used_searchengine, search_position and search_method filled from the expected sources on both a speed-dial tab and a website tab. The ad-block total grows by exactly the block count. Detaching unregisters the SearchEngineListener service.